When a user taps a drama in the "History" row of the recommend feed, the analytics event often reports the wrong row position. This happens after the feed has been rebound or rearranged: the event carries the position from the first time the row was shown. Clicks should always report the row's current position so that tracking data is reliable.

In bindData, VideoHistoryItemVH creates the StyleHistoryAdapter only when dramaList has no adapter yet. The click lambda passed to it captures positionNumber from that first bind. When the holder is recycled and rebound at another position, the adapter is kept, so every later click calls listener?.savePointEvent("History", …) with the stale first position.

One option is to rebuild the adapter on every bind, but the existing comment says the adapter is deliberately created once and kept across rebinds, so I'll keep that. Instead I'll add a boundPosition field to the holder, update it on each bindData right after the super call, and have the lambda read the field rather than the captured parameter. The lambda then sees the latest bind. The decoration guard stays as it is. A test should bind one holder at one position, rebind it at a different position, trigger a history item click, and check that savePointEvent receives the second position.